On the paid test papers list, a row's content can be unlocked by watching a rewarded ad only once. A second tap on the unlock dialog shows "Plz Wait for some time Ads Are loading For Unlock Content" and opens nothing, because no new ad ever arrives. Each unlock should have a fresh ad ready, so users can keep opening papers.

Right now, on the `paidtestpapers` screen, the first positive tap in a row's unlock dialog shows "Congratulation Content is Unlock" and starts that row's reader (`download1`, `download2` or `download3`). A second tap on the same list falls back to the "Ads Are loading" toast and starts no activity. The existing test pins down that single-use behaviour. My guess is that the screen loads one rewarded ad when it is created and uses it up on the first show, with nothing asking for another afterwards. The fix is probably to request the next rewarded ad once the current one has been used, whether it is dismissed or has paid out its reward. Reloading only when the user taps would still show the waiting toast every second time, so I don't want that. I still need to check how the ad reference is cleared and reset, so a failed load doesn't leave a stale ad behind.

The test should fix the wanted outcome for all three positions. On a fresh list, unlocking twice in a row should show the congratulation toast both times and open the matching reader class both times. That proves the ad that follows was loaded and shown, not just the first one. I also need to check that the test setup's stubbed ad loading supports a second load.